Three ranks have a third objective that can never be completed. Their last slot asks the player to destroy map decorations within 90 seconds, but none of the maps have any decorations, so the player can't earn that objective or a full rating on those ranks. Every rank should only set objectives that can actually be met on its map, with the third objective working like it does on the other ranks. The class documentation should also correctly say which objective types each slot uses and which types are unused.

TASKS gives each rank three objectives as {type, time limit, tower, count}, and the text of each type is row `type` of image 743. On almost every rank, slot 2 is type 7 with a tower index and zero time and count. Three rows break that pattern with {6, 90, 0, 3}: destroy 3 decorations within 90 seconds. Counting from the start of the table and checking against the boss ranks named in the comment (15, 23 and 39 carry type 1 with 45, 50 and 60), those rows are ranks 13, 24 and 36.

The class comment already says type 6 "needs destroyable map decorations". The maps have none, so those three objectives can't be completed. This is a data problem, not a logic one. The objective evaluation is probably correct, but it is being asked to count something that never appears.

One option is to add decorations to those maps. That belongs to the map and level data, not to this table, and it would add content only to unblock three objectives. Another is to drop the third slot on those ranks, but the slot layout is fixed at three per rank, and an empty slot would probably confuse whatever reads it. The simplest consistent fix is to give those ranks the same kind of slot-2 objective as everyone else: type 7 with a tower, zero time limit and zero count. I'll use towers 4, 8 and 4 for ranks 13, 24 and 36. The comment says towers come from the rank's MissionData.initGameTower row, so I still need to check that each chosen tower is in that row for its rank. Otherwise I'd be swapping one impossible objective for another.

The documentation has to follow. The header currently says slot 1 holds types 2-5 and slot 2 holds types 6-8. After this change the table uses only types 2-4 in slot 1 and only type 7 in slot 2, so I'll say exactly that. The TASKS comment currently says type 6 needs decorations and types 5 and 8 are unused. It should instead say the maps have no decorations, so types 5, 6 and 8 are all unused. Rows for types 5, 6 and 8 stay in `data` and image 743 untouched. Removing them would shift the row indexing that ties a type to its text.

Edge cases: the time-limit column goes back to 0 on those three rows, which matches the other type-7 entries. The four-element row shape doesn't change, so index-based readers of data1[rank][slot] are unaffected. I should make sure no other code special-cases rank 13, 24 or 36 expecting a timed objective. That is unlikely, but it's worth a quick search for the 90-second value.

A test should walk TASKS and assert three things. No entry uses type 5, 6 or 8. Every slot-2 entry is type 7 with zero time and count. Every type-7 tower index appears in that rank's initGameTower row. The last check is the one most likely to catch a future copy-paste mistake. I'd also pin slot 0 as type 1 exactly on the boss ranks listed in the comment, and type 0 elsewhere.